The pipeline control register does not hold its contents correctly. When the pipeline stalls and no new values are latched, the register still switches buffers, so its output changes to stale data instead of keeping the last value. Its output also seems to come from the wrong buffer. It should act like a real edge-triggered register: show what was last latched, and hold that value during a stall.

The class keeps two buffers in pipeRegs and uses currPipeReg and nextPipeReg to pick between them. write() fills pipeRegs[nextPipeReg] from inval, but only on reset or when the latching condition holds. update() swaps the two indices every time, whether or not anything was written. If write() skips latching, probably because of a stall through d_espera, update() still flips. The output then jumps to the other buffer, which holds data from an earlier cycle. There is a second problem: get() reads pipeRegs[nextPipeReg], which is the buffer being filled. Right after update() that index points at the older buffer, so the output is either transparent or stale, depending on when it is read.

My fix has write() record whether it latched, in a boolean rotate that starts true. update() swaps the indices only when rotate is true, and get() reads currPipeReg, the buffer that was just committed. I prefer this to copying the current buffer into the next one during a stall, because it keeps the double-buffer idea and avoids copying 64 entries. Reset still counts as a latch, so the buffers rotate as before. The non-pipeline path that returns inval directly is unchanged. A test should check three things: a latched value appears on get() only after update(), a stall keeps the last value across several cycles, and reset clears the register.